The day-wise attendance report shows its "No Employee Found" toast by passing a bare literal 0 as the duration, and the device settings screen does the same for its reset messages. The literal hides the intent, draws lint warnings, and depends on the framework's internal value. These toasts should name their duration explicitly as the short Toast length, so readers see the intent and behaviour stays tied to the documented API. The toasts should look and behave the same as now.

In DayWiseReport, every "No Employee Found" toast is built with Toast.makeText(DayWiseReport.this, "No Employee Found", 0). That happens when the first adapter setup finds no data, in the two click handlers that switch between presentAdapter and absentAdapter, and again in the later branches that refresh after a date is picked. The 0 is meant as a duration, but a reader has to know that it matches the short length. Lint flags it because makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I keep short, not long, because the value already in use has to stay the same: the only goal is readability and API correctness. I leave the message text, the branch conditions and the adapter handling as they are. That includes the null checks on presentAdapter and absentAdapter and the calls to setAdapter and notifyDataSetChanged. Some calls span two lines with .show() on a continuation line, and those keep their chained form. DeviceSetting has the same pattern in its reset confirmation and "There is nothing to reset" toasts, so it gets the same treatment. Other activities probably use a bare 0 too and still need a look.

There is no logic to test, because the displayed duration does not change. A quick check that lint no longer reports a wrong-constant warning on these makeText calls is enough. A manual pass can confirm the toast still appears when the employee list is empty for present, absent and a newly picked date.